There is no way today to see which licence the app holds (its key, server, plan and expiry) or to reset it from inside the app. Users and admins need a licence management screen that shows this and lets the user reset the licence after confirming.

The Flags object currently gathers restarted-composable change masks, the NavDisplay wiring and a stateIn helper, which is where the navigation code gets its composable entry points. A new LicenseManageScreen object holds the actual UI. It reads the key, server, plan and expiry from LicenseViewModel and asks for confirmation before it calls onReset. The screen does nothing until it can be reached through the same kind of entry that the existing routes use.

I am adding a thin licenseManageScreen function to Flags that forwards onBack, onReset and the nullable modifier straight to LicenseManageScreen.content. I am not duplicating any logic there. I also widen the object's doc comment so it mentions the new role. The call site in the navigation graph that creates the route and supplies a real reset action probably needs wiring too, and I still need to check it. A test should pin down that onReset fires only after the user confirms in the dialog, and never from the first button press.